When a user picks both photos and videos at once while taking a challenge, only one kind gets uploaded: whichever kind the last picked item happens to be. The rest silently never upload. Every picked photo and video should upload, whatever the order or mix.

Right now the gallery callback sorts each picked item into chooseImageList or chooseVideoList and records the kind of the last matching item in the one-element array t. Afterwards it calls uploadImg() if t[0] is 0, and upLoadVideo() otherwise. So a mixed selection starts only one upload chain, and whole groups of picked media get dropped. Also, because t[0] starts at 0, uploadImg() runs even when nothing matched. The kind of the last item is simply the wrong thing to decide on.

I'll drop t entirely and decide per kind. uploadImg() runs when uploadImageIndex < chooseImageList.size() - 1, and upLoadVideo() runs when the same holds for uploadVideoIndex and chooseVideoList. Both can start in one pass, and a kind with nothing pending is skipped. I should check how the indices are initialised and advanced so these bounds really mean "items still waiting". The issue-challenge screen has the same pattern and needs the same fix. Tests should cover selections of only images, only videos, a mix in either order, and nothing usable, and check that every picked item is uploaded.